Three CSJ ad flows get stuck or misbehave. When a banner request returns no ads, nothing is shown, and later showBanner calls never request a banner again. If an open (splash) ad is being loaded to be shown and a preload for it arrives meanwhile, the ad loads but is never displayed. If the splash load times out, nothing is reported, no fallback happens, and every later showOpenAd quietly does nothing. Each case should recover. An empty banner allows a retry. A pending show survives a preload. A timeout counts as a failure, so the next source is tried and a later show loads again.

In the banner load callback, an empty result (iAdSize <= 0) returns early and leaves bIsInitBanner true. The comment says so: the next showBanner probably treats the banner as already initialised and never asks again. Clearing bIsInitBanner in that early return is the smallest fix. It mirrors what would happen had nothing been started, and it leaves the rendering path alone.

In loadOpenAd, bShowOpenAdAfterLoaded is assigned from bShowOnLoad before the "already loading" early return. So a preload (false) that lands during a pending show (true) overwrites the intent and turns the display off. Moving the assignment below the return would also be wrong, because a show arriving during a preload must still turn the display on. Merging with |= keeps any pending show. The catch is that the flag then only ever rises here. I need to check that the display path, or the path that clears bIsLoadOpenAd, resets it to false after the ad is shown or dropped, so that a later plain preload does not pop up an ad.

The loadSplashAd call passes 3000 as its last argument, and onTimeout only logs, so bIsLoadingOpenAd stays set forever. Routing onTimeout into onError(-1, "timeout") reuses the failure handling, which probably clears the loading flag and switches to the next source. I should confirm that a late success callback after a timeout cannot then show a stale ad. Tests should cover these cases. A splash load slower than the timeout should log the switch to the next source, and a second showOpenAd should then display. A showBanner after an empty result should request again.